When an interstitial ad fails, the caller's listener never hears about it: the loading dialog closes and nothing else happens. Also, Huidu and felink ad types quietly reuse an adapter left over from an earlier load. Failures should reach the listener, and those types should not show a stale ad.

In loadAd, only some league types create an adapter. For Huidu and felink the branch does nothing, so the `adapter` field still holds whatever an earlier load left there, and that old adapter is used again. I want these types to fall through to the toast that handles the no-adapter case, not to show some other network's ad. So I clear `adapter` to null at the start of the supported-type branch, before the per-type checks. That seems cleaner than adding assignments to the empty branches, because it also covers any type that slips through unhandled. I still need to check that the toast path tests for a null adapter the way the comment suggests.

Separately, one error callback in this class dismisses LoadingDialog and resets `loading`, but it swallows the error. It should pass the ResponseBean on to the listener if one is set. This matches the other ad paths, which also start reporting failures: CloseCallback's onError and the full-screen video load failures.

Tests should check three things. A Huidu load after a TT load must not reuse the TT adapter. A failed request must call onErrorResponse exactly once. A null listener must not crash.